The file-group classes that serve pushed data files cannot be read or reviewed without guesswork. AssetsFileGroup and its neighbours type their executor and providers with names like akws and bavr. They read streams, return failed futures and fetch loggers through unclear calls such as aknw.b, akwh.h and .a(). I want these classes to use the recognisable executor, provider, futures and byte-stream types and methods, so the code says what it does. Maintainers should be able to follow the missing-file and async paths, and the behaviour must not change.

AssetsFileGroup now holds its executor as akws and its logger provider as bavr, and the constructor takes both. readBytes opens the mapped asset path and passes the stream to aknw.b, which from its use reads the whole stream into a byte array. submitFile first checks getFiles for the requested name. When the name is missing, it fetches the logger with loggerProvider.a(), logs DATA_PUSH_CLIENT_EVENT_TYPE_FILE_NOT_FOUND with the group and file name, and returns akwh.h of an IOException, which behaves as an already-failed future. Otherwise it submits the callable to the executor. None of that intent can be seen from the names.

I am going to switch each unclear reference to what its use shows it to be. akws becomes ListeningScheduledExecutorService and bavr becomes Provider, fetched with get(). aknw.b becomes ByteStreams.toByteArray and akwh.h becomes Futures.immediateFailedFuture. I am not adding wrapper helpers, because that would only add another layer to see through. The control flow stays exactly as it is: same containsKey check, same log call, same "File not found: " message, and executor.submit on the success path.

The constructor signature changes, so every caller has to agree. The same renames go into UriFileGroup, FileGroupValidator and FileGroupManager. The superclass AbstractFileGroup still receives loggerProvider and probably needs its parameter type checked. A test should pin two things: a missing fileName yields a failed future with the exact IOException message and exactly one logged event, and readBytes returns the full asset contents.